DISP values with an omitted field are parsed and written back wrongly. In DISP=(OLD,,DELETE), DELETE is taken as the normal disposition instead of the conditional one, because empty fields are not counted. Each value should land in the slot its position names, and formatting should keep the empty slot so the value round-trips.

The parser strips the leading six characters and the closing parenthesis, then splits on commas with a StringTokenizer that drops the delimiters. Consecutive commas collapse, so an empty field vanishes and every later value moves up a slot. The second loop makes this worse by bumping i once per token, so the first token after the status always becomes normdisp whether or not a field was skipped. To fix this I have the tokenizer return the commas too and count position from them: each comma advances i, and a real token is assigned by the current i. That takes little change in both loops, where the other option, splitting by hand with String.split and a negative limit, would mean reworking the loop structure. The status loop also has to step over comma tokens now. In the later loop I reset tmpByte to -1 for each token, so an unknown keyword can't reuse the code from the previous one.

The formatting side has to match. When strConddisp is set and strNormdisp is null, it needs an extra comma so the empty normal slot stays. If no status is set either, the existing length check then adds the second comma, which gives ",,DELETE". Tests should round-trip (OLD,,DELETE), (,,DELETE), (NEW,CATLG,DELETE), (SHR) and (OLD,KEEP), and check that normdisp stays -1 when its field is empty.